The test class comments point to things a reader can't look up. They name numbered "jobs" (7 to 10) and internal labels like "StateUpdater 3" and "ActionRunner 3". Reword them so they say in plain words which features each test covers, so the suite stays readable as the numbering fades.

Right now the class Javadoc on SettingsTest reads "Job 7 (settings), job 8 (city rates editor), job 9 (sources page) and job 10 (tools)". The comment on overridesRoundTripThroughTheSettingsAndRestore explains the round trip through "StateUpdater 3" and "ActionRunner 3". Those numbers only mean something next to a job list or an indexed set of handlers. A reader of the test has neither, and the numbers break as soon as that list is reordered. The fix is to say what the thing is: settings, the city rates editor, the sources page and the tools, and for the round trip, the editor's save writes the record, loadConfig returns it, and its restore brings back the city's own values.

I keep the same order and scope so nothing about coverage changes. The other suites carry the same kind of "Job N" headers: start-up, support, calculator, history and engagement. I'm rewriting those the same way so the convention is dropped everywhere at once. These are comment-only edits, so no test or assertion changes. The only check is that every test still compiles and passes as before.